When a word-sync download fails to decompress, decode or apply, the new sync time and version are already saved. The next sync then believes it is current and skips data it never received. The sync time and version should only advance once the downloaded data has been applied.

Today, on the branch that applies downloaded data, WordSyncThread writes the time and vc through AppPreferences.setSyncTime and setDysyncVc before it does anything else. Only after that does it decompress the gzip data, decode it with ThriftCodec.decodeDy and apply it through DYSynData.resetDYSynData. The comment there even says that a throw during decoding leaves the new values stored. So a bad payload or a decode failure still advances the markers, and the local words fall behind without anyone noticing. The fix is to move both writes so they come after resetDYSynData. An exception in any earlier step then leaves the old time and vc in place, and the next sync asks again from the right point.

I'll reword the comment to match. SyncTask has the same problem with setSyncTime and setSyncVc, so I'll move those writes to just after ThriftCodec.decode. A test should make decodeDy or resetDYSynData throw and check that the stored time and vc have not changed. A second test should check that a successful sync still stores the new values.